Offline report uploads get posted more than once at the same time. Each time one queued report uploads successfully, the whole offline queue is posted again, including entries whose earlier upload is still waiting for a response. With several entries queued, this quickly multiplies into duplicate concurrent requests for the same record, wasting traffic and risking duplicate records on the server. A flush should skip any entry that already has a request outstanding, while still retrying it later if that request fails.

Right now postRawRecordV2 sends one queued entry and, on a 2xx response that passes isBusinessSuccess, removes it from OfflineReportQueue. The comment there says each such success then re-posts everything still queued. flushOfflineQueue loads every entry with loadAll and calls postRawRecordV2 for each one, with no memory of what is already in progress. So when entry A succeeds while B and C are still waiting on their first responses, the flush sends B and C a second time. Every later success does the same, and the number of parallel duplicates grows.

The fix is to track outstanding ids in the BloockNetUtils instance. I'll add the id to a set at the start of postRawRecordV2. I'll take it out at the start of both onSuccess and onFailure, before any re-flush or onReportFailed runs, so an entry whose request just ended can be picked up again. flushOfflineQueue then skips any id in the set. Callbacks probably run on a different thread from the caller, so I'll wrap a HashSet with Collections.synchronizedSet. Contains and add are separate calls, so two flushes racing could still both post one id. That window is small and much better than today. Serialising flushes or removing entries from the queue early would change when an entry is dropped, and I want removal to stay tied to a confirmed success. A failed entry stays queued and is no longer in flight, so later flushes still retry it. The set is per instance, which is probably fine if one instance owns the queue, but that is worth checking.

A test should do the following. Queue three entries and flush. Complete one with success. Confirm the other two are not posted again while still pending. Confirm that after one of them fails, the next flush posts it again.